The three video player screens (ExoPlayer, web and YouTube) each carry their own copy of the same code. Each one builds the post-detail fragment for content_frame, picks a bottom banner by ad type, creates and loads the admob, mopub and facebook banners, and destroys them. Any fix to one copy has to be repeated in the others. Keep this in one shared place without changing what users see or which ads load.

Today VideoPostDetailExoActivity, VideoPostDetailWebActivity and VideoPostDetailYoutubeActivity each run the same FragmentTransaction. It puts a RelatedPostsAdsFragment with postBundle into content_frame, using the fade animations and the "video_post_detail_fragment" tag. Each also repeats the switch on "admob", "mopub" and "facebook" in setupAds. The Exo screen and the YouTube screen use different config getters there. The banner creation and teardown are copied between PostListFragment and WebPostBaseActivity, and probably YoutubePostBaseActivity too. Those are separate AppCompatActivity subclasses with no shared base except AppCompatActivity, so moving the code into a common superclass would mean reworking the hierarchy. Instead I'll add static helpers that take an AppCompatActivity. The fragment helper goes on VideoPostDetailExoActivity. The banner factories, the ad-type dispatcher taking three Runnables, and destroyBanners go on PostListFragment. Each screen keeps its own banner fields and passes method references.

Behaviour has to stay the same. Subscribers still get no banner. An unknown ad type still loads nothing. The YouTube screen must keep getDefaultBannerAdsPostDetailYt. hideBanners still has to null its fields after the shared destroy. The web and YouTube base classes lose their now-unused imports. A test should check that each screen puts the same tagged fragment in content_frame and that each ad type loads exactly one banner, or none.